When a radio group is disabled, the browser leaves its value out of the form submission, so the server loses the choice already made (for example URGENCE). A disabled group should still send its checked value, and only that value.

`RadioGroupWidget.printWidget` probably renders each `RadioWidget` with the disabled attribute when `setDisabled(true)` is set, and stops there. Browsers do not submit disabled inputs, so the group's field arrives empty. Marking the radios readonly instead does not stop the user from changing them, and dropping disabled would let the user change the choice. So I keep the radios disabled for display and add one hidden input, named after the group, carrying the checked radio's value. If nothing is checked, no hidden field should be written, so the server sees the same absence as before.

The test builds a URGENCE group with "O" checked and "N" unchecked, disables it, and checks the exact hidden markup with its quoting. It also asserts that `value="N">` appears nowhere. That constrains how the disabled radios print their own value, so I still need to check `RadioWidget`'s output to make sure the unchecked radio's markup doesn't match that text.